The region picker screen (AddrSelectActivity) registers itself with the app-wide ActivityStack when it is created. Nothing ever takes it back out. After the picker is confirmed and closed, the stack still holds the dead activity. Every trip through the picker leaks another instance, and anything that later walks the stack will meet destroyed activities. Once the picker is destroyed, it should no longer be held by the stack. A test should confirm this so the leak does not come back.

Today AddrSelectActivity calls ActivityStack.getInstance().addActivity(this) during setup. ActivityStack only knows how to add. Its activities list grows and never shrinks, at least from this screen. So after the user picks a region and the activity finishes and is destroyed, the singleton keeps a strong reference to it. The whole view hierarchy stays reachable for as long as the process lives.

The natural fix is to balance the add with a remove at the matching lifecycle point. I'll give ActivityStack a removeActivity method that drops the activity from the list, guarding against a null list the same way the add path appears to. Then AddrSelectActivity overrides onDestroy to call it after super.onDestroy(). I'm choosing onDestroy over removing at confirm time or in finish(). Confirm time only covers the confirm path. onDestroy also catches back-press, system-initiated destruction and any other exit. Other activities that register with the stack probably have the same problem and still need a look, but this task is scoped to the picker.

The test builds the activity with Robolectric, clicks R.id.confirm_tv the way a user would, then drives pause, stop and destroy. ActivityStack exposes no getter, so I'll read the private activities field by reflection. The test then asserts the list no longer contains the picker instance. That pins the exact contract: after destruction, the stack holds no reference. It doesn't depend on the list size, because other tests may leave entries in the shared singleton.